The notice-row binding and its sibling item bindings resolve their variable ids through a provider-local codes class, app.provider.ProviderCodes. The ids should come from the shared binding-id class, app.binding.ids.BR, instead. Then a caller that passes a variable id from that shared source to setVariable reaches the matching setter. Property-change notifications should also carry the id that observers key on. Behaviour should otherwise stay the same.

Right now ItemNoticeCnsBindingImpl matches rightText, leftText and centerText in setVariable against ProviderCodes. It also passes ProviderCodes.rightText and ProviderCodes.centerText to notifyPropertyChanged. The other provider bindings do the same for imageUrl, guideImageUrl, text, label, template and scenicLabel. If callers or observers use ids from the shared BR class, a provider-local table can drift from it. Then setVariable quietly returns false, and change notifications go out under ids nobody listens for. The fix is to import app.binding.ids.BR and swap every ProviderCodes reference for the matching BR field, in each binding impl.

I'm not keeping ProviderCodes as an alias or mapping its values across. That would leave two sources of ids again. The dirty-flag bits and masks (0x1, 0x4, 0x9, 0xc in this class) have nothing to do with variable ids, so I leave them alone. BR still has to be checked for every name used: rightText, leftText, centerText, imageUrl, guideImageUrl, text, label, template and scenicLabel. Any other remaining uses of ProviderCodes should be found before the class is retired. A test should call setVariable with each BR id and expect true and the matching setter to run. It should check that an unknown id returns false, and that notifyPropertyChanged fires with the BR id.